The health topic screens no longer build against the updated social topic model and the shared compose view-model library. Subscription state and a view-model helper are now reached differently. Subscribing and unsubscribing must keep working exactly as before.

In HealthTopicVM the toggle flow builds newTopic, sends EventChanged.SubscribeTopicEvent through the action center, and then branches. If newTopic.isSubscribed() is false it calls socialService.unSubscribeTopic(newTopic.id). Otherwise it calls subscribeTopic. Subscription state now appears to be a property on SocialTopic rather than a function, probably backed by the viewer flag that was renamed to isSubscribed. The execute helper this view model relies on probably now lives as a top-level function in com.galvoro.compose, so it needs an explicit import instead of coming along with BaseViewModel. I could add a function shim on the entity to avoid touching callers, but that keeps two ways to read the same state. I would rather read the property directly.

The branch logic itself does not change. It still acts on the already-toggled topic, so a topic that ends up unsubscribed triggers the unsubscribe call. The same read has to change everywhere. That includes the bordered topic row, the collapsed toolbar actions where a null topic still counts as not subscribed, and the detail fragment's confirmation path; HealthTopicWholeVM needs the import. Tests should check that toggling a subscribed topic calls unSubscribeTopic with its id and toggling an unsubscribed one calls subscribeTopic. They should also check that the event carries the new topic.